TypeContext is one stateless object that serves many interfaces. Several of those interfaces come from local copies of library types: an open-helper factory, a response converter, a resource holder, a Kotlin-class lookup, a raw-type class and a lazy sequence. Because of this it cannot be handed to Room/SupportSQLite, Retrofit or Glide where they expect their real types, and the new tests built on androidx.sqlite, Robolectric and Glide's Resource will not compile against it. TypeContext should implement the real library interfaces and use the real library types, with the same behaviour as today.

At the moment TypeContext implements interfaces such as sqlite.OpenHelperFactory and converter.ResponseConverter. Its transcode signature uses engine.ResourceHolder, and its error messages get a Kotlin class name through KClassFactory.getKotlinClass. getNeighbors casts to classes.AbstractClassDescriptor but stores the result in a classes.ClassifierDescriptor, then maps supertypes through sequences.SequenceOps.mapItems and wraps the result in iterables.SequenceIterable(sequence, 2). isRawType checks against rawtype.RawType. None of these is the type the wider project now uses. The ResourceTranscoder interface already declares transcode over com.bumptech.glide.load.engine.Resource, the descriptor types now sit under descriptors, and the test calls context.create(SupportSQLiteOpenHelper.Configuration) and expects a working helper. So the class has to follow those types or it stops compiling.

I have two ways to fix this. One is to keep the local types and add adapters around them. The other is to use the library types directly. Adapters would add a layer of indirection for every role this object plays, and the reason for a single stateless object is that it can be passed straight to those APIs. I will change the class to use the library types: androidx.sqlite.db.SupportSQLiteOpenHelper.Factory in place of the local factory, and retrofit2.Converter in place of ResponseConverter. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass replaces the class lookup, and kotlin.sequences.SequencesKt map and asIterable replace the local sequence helpers, fed by CollectionsKt.asSequence.

Some things need care. The SupportSQLite factory method is named create, and its configuration field is name, not databaseName. The method therefore becomes create(Configuration), and it builds a FrameworkSQLiteOpenHelper from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I need to check that the androidx version in use has that five-argument constructor and exposes those fields. I also can't say what the 2 passed to SequenceIterable means. asIterable takes no such argument, so the iteration order of the supertypes should be the only thing that carries over. The cast in getNeighbors still goes through classes.AbstractClassDescriptor, so that class needs to be a subtype of descriptors.ClassifierDescriptor. The test's anonymous AbstractClassDescriptor suggests it is, but I should confirm. The IllegalStateException text keeps the same "unknown type argument list type: " prefix, and the Kotlin class is appended as before.

retrofit2.Converter is generic and declares convert. Whatever method used to satisfy ResponseConverter has to match that signature now. That is a section of the file I am not editing here, so it still needs a look. The same applies to the other interfaces that keep their names, such as ValueParser and components.ComponentFactory: the other files may have changed them in ways I need to check.

Outside this class, ResourceTranscoder and ResourceTransformation already use Glide's Resource. The build also needs androidx.sqlite, sqlite-framework, retrofit, Glide and Robolectric as dependencies, and any callers that pass TypeContext where the old factory or converter types were expected have to be updated.

Tests should check the following. create returns a helper whose databaseName equals the configured name, and writing through it creates the database file under the app's database path. isRawType is true only for types.RawType. getNeighbors yields the supertypes' class descriptors in order. argument lookups on an unknown list type throw IllegalStateException with the message prefix and the class name. transcode returns the same Resource instance it was given.